The result-returning paths in ShowRequestMin and ShowWaiting pass a bare 0 to setResult and rely on a comment to say it means "cancelled". Readers have to know that 0 equals RESULT_CANCELED. The code should say its intent directly, with the same behaviour for callers.

In ShowRequestMin, three paths each build an Intent carrying "indicativ" and call setResult with the literal 0. The first two forward a result string, and the Cancel path also puts "Id" and sends "x". ShowWaiting has the same pattern in two places. A comment on the first site notes that 0 is RESULT_CANCELED. The caller never branches on the result code. It reads "indicativ" to tell a server cancel ("0"), the other driver's code, and "x" apart. So the code is a fixed value and only needs to be readable.

I'm switching every site to the inherited Activity constant RESULT_CANCELED. That keeps the value identical and lets the comments drop the "0 is RESULT_CANCELED" note while keeping the part about what "indicativ" means. I could change to RESULT_OK for the non-cancel outcomes, but that would change what callers receive, and the onActivityResult handlers still need a look before that. No behaviour changes here. A test only needs to confirm that each path still returns resultCode 0 with the same extras.